The guide's channel type is called Marker7, a name that says nothing about what it is. It is a channel entry in the program guide, and SimpleChannel implements it. Readers of the view holder, adapter, listeners and guide state keep having to work out what Marker7 means. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In GuideChannelViewHolder, the methods loadLogo, bindChannelName, bindPrograms and updateRecordingIndicator all take a Marker7, and loadLogo and bindChannelName cast it straight to SimpleChannel to read logoUrl and name. The same holds in ChannelListAdapterRef.buildChannelLabel, EpgItemClickHandler, MatchFilter and EpgBackPressCallback. The type works as the guide's channel-item abstraction, but its name hides that. I'm renaming it to GuideChannelItem. That reads as what it is and keeps the interface, so SimpleChannel still implements it and other implementations remain possible. I could swap every parameter for SimpleChannel, since the casts suggest it, but that would change the abstraction and the public signatures, and it goes beyond a rename.

Because it is a rename, every reference has to move together. That covers the interface declaration itself, SimpleChannel's supertype, ItemActionListener and its Javadoc, the default method in KeyEventHandler, ProgramGuide's channels list and its setters, GuideChannelAdapter's items, findPositionOf and updateChannels, the unchecked cast in ProgramGuideFragment, and the imports. Other files probably reference Marker7 too, so I'll search the project. Nothing in the logic changes, and the casts and null handling stay as they are. Success is a clean compile with the existing tests still passing. A quick check that the guide binds channel names and logos as before would be enough.